The course-registration tab (SugangActivityTab1) is out of step with the shared account, message catalog, page-cache and lecture-row classes, whose accessors have been reworked across the app. The screen needs to resolve the university entry from the logged-in account, read all dialog and title text from the message catalog, and log failures to the dev log under the current API. It should also send the student number as the queue's extra parameter, and send the lecture's credits as the extra for type-"2" saves. Sibling screens are being aligned the same way, and this tab must match them.

This activity touches the shared APIs in several places. The serverInfo field initializer and the save path both call findUnivByCode with the account's getUnivCode(). Every alert, button label and title is fetched through AppConfig.messages.getString. The intent-building catch logs through AppConfig.pageCache.log. Both QuaviFen setup blocks fill extraParams from getAccount().getExtraParams(). The gbn "2" branch of the click handler takes lecture.getSecondGrade() as the extra value. The sibling screens (SugangActivityTab3Detail, SugangActivityTab4, BasketActivityTab1Detail) are moving to getCode() and messages.getText at the same time, so this file has to follow or it is left on the older API.

The university lookup becomes findUnivByCode(getAccount().getCode()). I apply that in both places: the field initializer, which runs at construction and so still assumes the session already holds an account, and the local `server` in the save path. I'm not adding null handling for a missing UnivEntry. Nothing here handled it before, and UrlBuilder.buildUrl is still inside the try whose catch dismisses the progress.

For messages I switch every lookup to getText: alert_msg_07, text_reconnect, text_cancel, text_ok, the quavifen block title and message, title_sugang, title_sugang_credit_unit, and both basket credit titles. In updateTitle the result is assigned to `title` and then `.replace` is chained with the [CREDIT], [UNIT_CNT], [CREDIT2] and [UNIT_CNT2] placeholders. So getText probably returns a String, and the substitution logic can stay exactly as it is. The devlog call in the intent-building catch becomes pageCache.debug with the same tag and text.

Two substitutions change what gets sent, not just the call name. In both QuaviFen setups extraParams now comes from the account's student number via getStudNo(). I keep both blocks identical so the queue sees the same identity from either entry point. In the click handler the gbn "2" branch takes the extra from lecture.getCredits() instead of getSecondGrade(). gbnAllowed still depends on getTime() being "D", and btn still comes from getCapacity(). selectedExtra captures `extra` for the sbjtType confirmation dialog, so the credits value flows through to the save unchanged. I'd rather mirror the field the sibling detail screens use for the same gbn than invent a separate mapping. Whether getCredits returns the exact format the server expects for this parameter still needs a look at the server contract.

There is more to change than this file. SugangActivityTab4 moves from onEmptyEvent to refresh(), which suggests the Refreshable interface changed. This class implements Refreshable too, so I need to confirm its override matches the current method name. BasketActivityTab1Detail now reads bunbanYN from AppConfig.config.getString instead of AppConfig.settings.gets, and any remaining use of the old settings accessor here should follow. I'll search the rest of the project for leftover getUnivCode, getExtraParams and messages.getString callers.

Tests should pin down the following. The university entry resolves from the account code. updateTitle gives plain title_sugang with no rows. It uses title_basket_credit_unit with credit and unit count when every row is counted and no second credit pair exists. It uses title_basket_credit_unit2 with both pairs and sets titleTextSize to 12.0f when the second pair exists. QuaviFen's extraParams equals the account's student number in both setup paths. A gbn "2" click on a lecture whose time is "D" carries the lecture's credits as the save extra.